The activities in this app, the live-location screen among them, extend a base class named `m` and keep their action bar in a `b.b.a.a_2` field. They set it up through single-letter calls like `a(toolbar)`, `k()`, `d(false)` and `c(false)`. Nobody can tell from this code what it does. These screens should read as ordinary AppCompat activities with a plain `ActionBar` and self-explanatory toolbar setup, with no change in behaviour, so they are easier to maintain.

Right now `Location_Activity` extends `m` and keeps a `b.b.a.a_2` action bar. In its setup it calls `a(toolbar)`, then `k()` to get the bar, then `d(false)` and `c(false)`. The sibling activities in the project use the same sequence. `Device_Activity` and `Info_System_Activity` have comments saying the toolbar must be installed before the bar is fetched, and that the two calls hide the default title and the home arrow in favour of the custom title text and back arrow. So these names map to `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I'll switch the superclass and field type to those and keep the same call order. I won't add a wrapper or helper around the old letters, because that would keep the unclear names alive.

The `b.b.a.l` import stays, since the class probably still uses it elsewhere. The `m` import goes. Every other activity extending `m` has to move too, or the codebase ends up mixed: the settings, device, system-info, home, splash, call-popup and main screens all need a look. One edge case: `getSupportActionBar()` can return null if no toolbar is set. The old code dereferenced `k()` without a check as well, and the toolbar is installed immediately before, so I keep that ordering. A test should launch the location screen and confirm that the support action bar exists, that its title is hidden, and that the home-as-up arrow is off.